The app drawer's "hide labels" setting is read and written through a mix of different preference accessors across the drawer screens. The home section list should read the flag the same way the settings toggle stores it. That way every drawer view agrees on whether labels are hidden.

In the non-launcher branch, this view holder reads "is_drawer_label_hide" with getPrefs().getBoolean(...). Right next to it, the text size already comes from getFloat2, which defaults to 12 when unset. Both values go to the adapter on each resubmit. Other callers are inconsistent. LauncherGridViewHolder uses isEnabled, the settings toggle writes with saveBoolean, and AllAppsFragment and AppDrawerAdapter call getBoolean and getFloat. I want one accessor family throughout, so I'm moving this read to getBoolean3. That matches the getFloat2 call it sits beside and the accessor the toggle will read and write with putBoolean3. Patching only this holder would leave the other call sites split, so they all move together.

The main risk is the unset case. I still need to check that getBoolean3 falls back to the same default as the old getBoolean, probably false, so labels don't vanish for users who never touched the switch. A test should save the flag through the toggle and confirm this holder passes the same value on resubmit. It should also confirm that after the drawer defaults are reset, the flag reads as not hidden and the text size reads as 12.